The appointment screen misbehaves in three ways. Calendar date markings pile up when refreshed. The screen crashes when pricing by car grade and no car is selected. On a failed appointment request it closes before the user sees the error message. Each should be fixed.

addDecorator builds a list of CalendarDay entries from map's keys and adds a decorator to calendarView. Nothing clears earlier decorators, so each call probably stacks another decorator on top of the old ones. The fix is to call calendarView.removeDecorators() at the start of the method, so the calendar always shows only the current dates. In the price mapping, when contentBean.isCarGradeSetting() is true the code switches on car.getCarGrade() without checking car, which throws when no car is set. I'll guard the branch with car != null. With no car, the grade branch is skipped and the actual unit price follows whatever the non-grade path does; that path still needs a look.

In the failure branch the code calls finish() and then posts the "Message" text to the handler, as its own comment admits. The user loses the screen before the toast appears, and a failed request shouldn't throw away their input. So I drop finish() and let the handler show the toast while the activity stays open. Tests should check three things: refreshing the dates twice leaves a single set of decorators, a grade-priced item with a null car doesn't crash, and a failed response keeps the activity open and shows the server message.